There is no end-to-end coverage for a non-admin user who is granted the tracer privilege through a role. We need to confirm that such a user, created through the admin screens, can open the access-log search for today without getting an error page. This matters because the permission may only ever work for the built-in admin.

The existing integration tests in UserRoleIT log in as admin, create roles and users, and check that privileges granted through a role reach the login. None of them covers the trace screen for a freshly created user. I am adding a test that builds the whole chain from scratch. It creates an empty role, edits it to switch on the privilege whose description is "security.tracer", creates a user holding that role, and logs in as that user. The user then requests do/trace, filtered on their own name, with dateFrom set to today in the yyyy-M-d format.

The test asserts only that the page contains no element with class="error", and it passes the page itself as the failure message to make diagnosis easier. It does not assert specific log rows, because the content of the access log depends on timing. It reuses the unique, id, token and createUser helpers so that repeated runs do not collide. The date-pattern choice should probably be checked against what the trace form accepts.